The nullable Boolean, Long and TreeNode getters in this dict class cast the field reader's result through Object before the real cast. That extra cast is noise that hides what the code does. Clean it up across the model classes without changing runtime behaviour.

Right now getNullableBooleanValue, getNullableLongValue and getTreeNodeValue each return (X) (Object) SchemaFieldReader.getFieldValueByName(this, str, i). The reader probably already returns Object, which would make the intermediate (Object) cast redundant. I still need to confirm its signature. If it turns out to be a generic method, the single cast should still infer the right type. Dropping the widening cast leaves one plain cast. A null field still comes back as null. A stored value of the wrong type still fails with ClassCastException at the same call. I'm not adding runtime type checks or a typed reader API, because that would change behaviour.

The same pattern shows up in sibling classes that use other readers and accessors, so I'm fixing it everywhere in one pass. Some of those classes have comments describing the double cast, and those comments need rewording. Tests should pin three cases: a stored Boolean, Long or TreeNode comes back unchanged, an absent field returns null, and a mismatched type still throws ClassCastException.